The book detail tests build the detail, directory and last-page screens directly from hand-made intents. They also stage state by writing rows straight into the database, such as a shelved book or a fake sign-in. As a result they can pass even when the real path a user takes is broken: opening a book from the store, tapping the 目录 tab, signing in from the login prompt, or reaching the last page by reading to the end. I want these tests to drive those screens the way a user reaches them, starting from the app's main screen.

Right now ShowBookTest has an open(bookId, viewIndex) helper that puts QDBookId and ViewIndex on an intent and builds ShowBookActivity directly. For the directory test it passes ViewIndex 1, so the 目录 page is active from the start. The last-page tests call shelve(), which builds a BookItem by hand, saves it through getDataAccess() and passes its localId into openLastPage(). The collect test checks that the login popup activity was started, then calls OnlineBooks.signIn behind the screen's back and clicks collect a second time. None of this proves that a user can actually reach these states through the app.

I plan to start every detail-page test from MainActivity, built and set up with Robolectric, and reach the book with OnlineBooks.openBook(main, bookId). That is the store-to-cover path. For the directory test, I open the book on its default page and click R.id.showbook_directory, so the tab switch itself gets exercised. That tab switch currently lives inside detailShowsBookAndLists. Since the directory test now covers it, the detail test only needs to switch to 论坛, wait for the GetBookReviewList request, and switch back to 简介.

The category-click assertions (MainActivity target, GoToCategory "21", detail finishing) move out of this file. BookStoreTest now does them starting from a real detail page, then feeds the resulting intent back into the live main controller with newIntent. That is a better place for them, because it checks that the channel tab actually opens, not just that an intent was sent. Dropping them here avoids checking the same thing twice.

For collecting, I want the sign-in to happen through the screen the app opened. After pendingLoginAction is set, LoginTest.signInThroughScreen(activity, "reader1", "secret") should complete the login. The pending action should then add the book without a second click. The user id now comes from activity.application.getCurrentUserId() rather than from a value returned by signIn. The AddBookCase request and the 阅读 button opening TextReadActivity are still checked.

For the last page, a lastPage(user) helper signs in and uses OnlineBooks.readToEnd with book 1003 and last chapter 100304. It then taps the page's bottom-right corner, since a forward tap on the final page should start ShowBookLastPageActivity, and builds that activity from the captured intent. The update-notice check then looks the book up by (1003, current user id), because there is no longer a localId to hold on to. The shelve helper and the BookItem import go away.

One exception remains. A last page for a book that isn't stored cannot be reached by reading, so lastPageOfMissingBookCloses keeps building the intent inline with BookId 999. It still asserts that the activity finishes and shows the 书籍不存在 toast, and its comment says why a direct intent is used. I should also check that readToEnd leaves the reader on a page where the corner tap really counts as a forward turn. If it doesn't, the started() lookup for ShowBookLastPageActivity will fail for the wrong reason.